The data binding implementation classes hard-code variable ids as bare integers: 5 for viewModel, 1 and 2 for item and position, and 0 for whole-value LiveData changes. If the generated id table is renumbered, for example when a binding variable is added or renamed, these literals silently stop matching. setVariable then rejects the view model and the views never rebind. The ids should follow the project's binding id table so they stay correct when it changes.

Right now ObjPreviewBindingImpl accepts its PreviewVM in setVariable only when the id equals the literal 5. setViewModel calls notifyPropertyChanged(5), and onChangeViewModelMObject marks dirty bit 0x1 only when fieldId is 0. These numbers are correct only while the id table happens to assign them that way. Nothing ties them to it, so a reordering of binding variables would break every binding class at once without a compile error. The same pattern appears in the calendar, about, settings, list overview, main activity and wheel picker bindings, so all of them need the same treatment. The wheel picker also covers item and position.

I'll import me.valvivex.BR and compare against BR.viewModel, with BR._all for the whole-value case. Using symbolic constants rather than a local constant per class keeps a single source of truth. It also turns a missing variable into a compile failure. The comments that cite the literal ids need updating too. A test should check two things: setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. It should also confirm that a LiveData value change reported with BR._all still triggers a rebind.